Several activities carry casts that do nothing: an int cast on the display height and width, a View cast on a ViewStub inflate result, and Preference or Context casts on values already of those types. They produce redundant-cast warnings and add noise. Remove them without changing behaviour or layout.

In QuickReplyActivity's padding code, the vertical padding is the default display's getHeight() divided by 30. The horizontal padding is getWidth() divided by 20. Both getter calls are wrapped in an (int) cast, but those getters already return int and the division is integer division. So the cast is a no-op, and dropping it leaves the 480x800 example in the comment unchanged. The same kind of cleanup goes with it in ShareActivity, where stub.inflate() already yields a View. MessagingPreferenceActivity has a findPreference result that is already a Preference. ComposeMessageActivity passes activity to SuggestionsDialog and CategoryGridAdapter as a Context.

I keep the meaningful casts, such as the ViewStub, PreferenceScreen and GridView downcasts, because those narrow the type. For the Context casts I should confirm that activity is statically a Context subtype. I should also check that no overloaded constructor would now be chosen differently. A test needs only to show that it compiles and that the padding values and the inflated header are unchanged.